Across the project, view lookups still wrap every findViewById result in an explicit cast, and the build flags these as redundant. We want those casts gone in MessageDialog and the other dialogs, activities and adapters, so the code is cleaner and warning-free, with no change in behavior.

In MessageDialog, the onCreated callback of the content-created listener looks up titleView, contentView, leftButton and rightButton with findViewById and casts each result to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. Dropping them leaves the fields' declared types to drive inference, and the setText calls that follow are untouched. I'm keeping the fields typed as they are rather than widening them to View, since the callers depend on the TextView and Button methods.

The same cleanup applies to the other findViewById calls. It covers both Activity.findViewById and View.findViewById, including the ones that take ids resolved through ResourceUtils. It also covers a String cast on a HashMap get in RecordInfoAdapter, and an Activity cast on the context passed to MessageDialog in PermissionTipsDialog. That last one probably relies on a MessageDialog constructor that accepts a Context, which still needs a check. One thing to watch: a mismatched id now fails with a ClassCastException at the assignment, the same as before. No new test is needed beyond confirming the build compiles and the dialogs still render their text.